On the forgot-password screen, the show/hide toggles for both password fields do the opposite of what their eye icons indicate. When the icon says the password is visible, the text is masked, and the reverse. The field and the icon should agree so users can check what they typed.

Both click handlers, for ll_show_password and ll_show_password2, flip their flag and then set the icon and the transformation method from it. The icon uses the negated flag, so pwd_on shows when the flag is false. The transformation uses the flag directly, so PasswordTransformationMethod (masked) is applied when the flag is true. That makes the flag mean two opposite things, and every tap leaves the field and the icon out of step. The fix is to negate the flag in the transformation ternary so it matches the icon: masked when the flag is false, plain text when it is true.

I could flip the icon ternary instead. But then the flag would mean "hidden", which fights its name isShowPassword. So I change the transformation side in both handlers.

Whatever applies the starting state before the first tap still needs a look, probably the layout's inputType or some init code. It has to treat a false flag as masked, or the first tap will show nothing changing.

A test should tap each toggle twice and check that the field's transformation and icon agree after each tap.